This repository class, and several others around it, call helpers with unclear names: r_2.e and r_2.d for null checks, and a J_2.a value as the return of runRemoveSessionAuthToken. A reader cannot tell what these calls do without digging through their definitions. I want these calls to use the standard Kotlin runtime names for parameter and expression null checks and for the Unit result, so that the checks are obvious at a glance. Argument names and messages, check order, and what each method returns should stay exactly as they are today.

Right now the constructor of SessionAuthTokenRemover calls r_2.e on requestProcessor, secondaryCache and apiDelegate, each with its parameter name, before it calls super and stores apiDelegate. findAccountItem and removeSessionAuthTokenRequest call r_2.e on accountKey. findAccountItem also calls r_2.d on the result of getItem, with the label "getItem(...)". runRemoveSessionAuthToken calls removeAuthToken and then returns J_2.a. From how they are used, e is the parameter null check and d is the null check on a returned value. J_2 is the Unit type and a is its single instance. The names say none of this.

I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, which come from kotlin.jvm.internal and kotlin. One option is to rename the local helpers. Another is to replace the checks with plain Java null checks. I'm doing neither. The Kotlin runtime versions keep the current behaviour and message format, and the neighbouring files are being moved to the same calls. That includes PreferencesModule and HttpModule, which already import Intrinsics but still call the short e and d forms. Using one vocabulary across the project matters more than a local tidy-up.

The string arguments stay byte-for-byte the same, including "getItem(...)". The order of checks also stays the same, and in the constructor they still come before super. The return type of runRemoveSessionAuthToken changes from J_2 to Unit. Whatever calls it, probably a lambda or reference inside removeSessionAuthTokenRequest, needs a look to make sure it still compiles against the new type. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. After the sweep, r_2 and J_2 probably have other callers left, so I'll search before deciding whether they can go.

A test should check three things. Passing null for any constructor argument or for accountKey fails and reports that parameter's name. findAccountItem returns exactly what getItem returns. runRemoveSessionAuthToken still triggers removeAuthToken and yields Unit.INSTANCE.